The bottom player's folder-entry list adapter extends RecyclerView types and overrides methods under short, unclear names (`e`, `b0`, `g`, `f`, `c`) that are not the ones the RecyclerView library exposes. As a result, the adapter does not build against the library, and RecyclerView would never call its create, bind and count callbacks. It should use the standard adapter and view-holder API so the bottom player list renders rows and reports row clicks again.

Today `BottomPlayerAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0`. It overrides `g` to inflate `item_bottom_player`, `f` to bind a `FolderEntry` from `items`, and `c` to return `items.size()`. The album-art click calls `clickListener.onItemClick(e())`. None of these names line up with RecyclerView's public `Adapter` and `ViewHolder` contract, so the framework cannot dispatch to them. The behaviour inside each method is fine; only the names the class plugs into are wrong.

I map each unclear name to its public counterpart. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `e()` becomes `getAdapterPosition()`. That keeps the click-time position lookup the comments rely on.

I could make the adapter generic over `BottomViewHolder` and drop the cast in `onBindViewHolder`. I'm keeping the raw `Adapter` plus cast instead. It is the smallest change, and it matches the other adapters in the project that I'm converting the same way: `PlayerSongAdapter`, `PlaylistItemAdapter` and `AdSongAdapter`. Those get the same renames, and `AdSongAdapter` also gets its data-change notification call. Other call sites still need a look. That includes layouts or fragments that reference these adapters, or anything else that calls the short names.

A test should attach the adapter to a RecyclerView with a few `FolderEntry` items. It should check that `getItemCount` equals the list size and that each row binds from the matching entry. It should also check that tapping a row's album art passes that row's position to `ItemClickListener`.